The Patlama particle class and its registration are cluttered with noise. The particle class refers to itself and its own provider by fully qualified package paths. Its velocity assignments multiply by 1.0D for no reason. The registration event casts the particle type to a raw ParticleType. I want this code cleaned up so it reads like normal hand-written Forge code, with no change in behaviour.

PatlamaParticle currently names itself and its nested PatlamaParticleProvider through the full net.mcreator.iozen.client.particle path. This happens both in the static provider factory and in the provider's method that builds a new particle. Both types live in that same package and class, so the simple names resolve to exactly the same types. In the constructor, vx, vy and vz are multiplied by 1.0D before being stored. That is an identity operation on a double, so assigning the values directly gives identical results. IozenModParticles passes a raw (ParticleType) cast into registerSpriteSet. It only needs that cast because of the noisy style. The cast also drags in an import that will become unused.

I keep every other part as it is: the lifetime formula, gravity, the physics flag and the sprite-set pick. Only redundancy goes. I drop the cast rather than replacing it with a generic one. PATLAMA.get() probably already returns a SimpleParticleType, and that should satisfy registerSpriteSet's type parameter together with the provider's signature. The compiler will confirm this, and if inference fails the cast has to come back. I need to remove the ParticleType import along with the cast. The comment noting that get() throws before the registry is registered still applies. No test beyond compiling is needed, though a quick in-game spawn of the particle would confirm that the motion and the provider wiring are unchanged.